Callbacks that hand contact lookup results to observers still go through the project's in-house `reactive.Observer` type, even though the subscriber behind them is an RxJava one. These callers should use the `rx.Observer` contract directly, so the obsolete observer abstraction can be retired.

In `ContactInfoCallback.onSuccess`, the stored `rx.Subscriber` is assigned to a local of type `reactive.Observer`. The code then calls `onNext` with the `SimpleContactStruct`, even when it is null, and then calls `onCompleted`. That assignment ties the class to the old `reactive` package only through the local's declared type. Sibling classes such as `WinnerInfoCallback` and the Java `SaveImageObserver` are moving to implement `rx.Observer`, the Kotlin `SaveImageObserver` is moving to `rx.Observer`, and another Kotlin file is moving to `io.reactivex`. So I am typing the local as `rx.Observer`, which `rx.Subscriber` already implements. I am also dropping the `reactive.Observer` import. I use the fully qualified name instead of a new import, probably to match how the sibling classes spell it.

The order stays exactly the same: `onNext` before `onCompleted`, with null still passed through for `WinnerInfoCallback` to skip. Any remaining users of `reactive.Observer` still need a look before that type goes away. A test should check that the subscriber sees one `onNext` with the struct, including null, followed by `onCompleted`.